The `showNextEvent` method in the `time` activity is hard to read because of how its locals are named. The list of fetched events is called `event`, which is the same as the entity class name, so lines like `event.get(0)` look like calls on a type. The string holding today's date is called `due_date`, which suggests a deadline rather than the current day. This makes the day-count branches easy to misread, especially which argument of `daysBetween` is "now". The names should say what the values are. Behaviour must stay exactly the same.

Right now `showNextEvent` queries the event DAO for rows where `Zd` equals 1, which is the pinned event. If that finds nothing, it loads all events. It then reads fields off the first element of a `List<event>` named `event`. Today's date is formatted with `SimpleDateFormat("yyyy-MM-dd")` into a string named `due_date`, and that string is passed to `DateUtil.daysBetween` together with the event's stored `date`. For `select == 0` it shows days since the event. For type 1 it words the text as an upcoming or past birthday. For other types it uses "仅剩" or "已过去". For types other than 0, the direction depends on whether `daysBetween(due_date, date)` is positive.

The problem is naming, not logic. A variable that shares the lowercase entity class name `event` collides visually with the type and reads poorly. `due_date` tells a reader that the value is some target date, when it is actually the current day. The argument order to `daysBetween` is exactly what someone must get right to follow the "before or after" branches, and a misleading name there invites mistakes. I'm renaming the list to `events` and the date string to `today`. Those are the smallest accurate names, and they make `daysBetween(today, date) > 0` read naturally as "the date is still ahead". I'm deliberately not touching the stray `getZd()` call whose result is discarded, the argument order, or the branch structure. Mixing cleanup of behaviour into a rename would make the change harder to verify.

The same naming habit appears elsewhere. In `add_event`, the loop that unpins previously pinned events uses a local called `Event`, capitalised to dodge the class name `event`. That is confusing next to a field or parameter named `event`, which is then set to `Zd` 1. I'll rename it to `pinned`, which describes the role. Every use inside `showNextEvent` has to be updated consistently, including each `events.get(0)` accessor and every `daysBetween` call in all three branches. Missing one would either fail to compile or, worse, still compile if an outer `event` symbol resolved.

Because this is a pure rename, a test should pin down that output is unchanged. With a pinned event and unpinned ones, the pinned event is displayed. With none pinned, the first loaded event is shown. For each `select` value, with a future date and a past date, the name text and day count should match the current strings exactly. A first event with a null name should still leave the header untouched.